In the linkage editor, changing an existing condition or task and coming back does not reliably stick. The edited entry can be replaced by the old one when the list refreshes, so the saved linkage keeps the old action (for example, a lamp set to "off" stays as before). Edits returned from the sub-screens must survive and be saved, even when those screens get copies of the beans rather than the same objects.

When an edited bean comes back, the activity removes the entry at index `type` from the adapter's `getData()`, inserts the new bean there, and then calls `setList(viewModel.conditionList)` (or `taskList`). The same `setList` calls run when the view model reports its data is loaded. As I understand the adapter library, `setList` copies the given items into the adapter's own list instead of keeping the passed reference. So the adapter's data and the view model's list are probably separate lists. The edit goes into the adapter's copy, and `setList` then overwrites it with the view model's list, which was never updated. This only worked while the sub-screen changed the very same bean object in place. Once the intent is parcelled, as the system does, that bean is a copy and the edit is lost.

Using `setNewInstance` in all these places makes the adapter hold the view model's list itself. Edits through `getData()` then land in `viewModel.conditionList` and `taskList`, and the refresh no longer undoes them. I still need to check whether other code that adds or removes entries assumes the adapter has its own list. The test should send the started intent through a parcel, edit the lamp's task, and check that the saved linkage carries the new action.